The danmaku (bullet comment) feature cannot be hosted inside a video feed item, because its injection component is still written against an older builder contract. It expects a different component interface, dependency interface and module type. It accepts any base controller and casts it. Its event streams, page status and repository use event types that the feed item no longer produces. The component should match the builder's current contract and the types the feed item actually provides, so the danmaku interactor can be wired in and passing the wrong target fails at compile time.

Right now `CaldaLixComponent` implements `DanmakuBuilder.ComponentContract`. It holds a `DanmakuBuilder.ComponentDependencies` and takes a `DanmakuBuilder.ProviderModule` for its presenter provider. Its `inject` accepts any `BaseController` and casts it to `DanmakuInteractor`. A wrong target therefore throws `ClassCastException` at runtime before any field is set. The accessors expose `VideoEvent`, `ItemAction`, a pair of `Integer` and `PageChange`, `VideoRepository` and `DanmakuSettingChange`. `CommentRelay` and `TrackDataHelper` come from other packages too. None of these line up with what the builder declares now: `DanmakuComponent`, `DanmakuDependency`, `DanmakuViewScope`. They also do not match what the video feed item component produces. That component is becoming a `DanmakuBuilder.DanmakuDependency` and holds `SlideEvent`, `LittleViewEvent`, `FeedVideoViewStatus` and `DanmakuSettingEvent` streams plus a `ScreenChangeListener`.

The fix is to retarget the component at the current contract rather than translate between the old and new types. I could keep the old event classes and map the feed item's streams into them inside the component. That would add glue for types nobody else uses anymore, and the parent already emits the right types directly. So `videoStream` becomes a stream of `SlideEvent`. `itemStream` becomes `LittleViewEvent`. `pageStream` becomes a pair of `Integer` and `FeedVideoViewStatus`. `repository` returns a `ScreenChangeListener`. The settings behavior becomes `DanmakuSettingEvent`. The imports move to the `trackdata`, `behavior`, `screenchange`, `slide`, `littleview` and `videostatus` packages. The method names called on the dependency stay the same: `playerEvents`, `actionEvents`, `pageChangeEvents`, `videoFeedRepo`, `danmakuSettingChangeEvents`. I still need to check that `videoFeedRepo()` on the dependency this class actually uses returns something assignable to `ScreenChangeListener`. A `VideoFeedRepository` return would not be assignable.

For `inject`, I prefer narrowing the parameter to `DanmakuInteractor` over keeping `BaseController` and the cast. A mismatched target then becomes a compile error, so the cast and its `ClassCastException` comment go away. The nested builder's dependency field becomes `parentComponent` with the `DanmakuDependency` type. Its module field becomes `DanmakuViewScope`. Anything that fills those builder fields by name will need updating.

Behavior inside `inject` should not otherwise move. The presenter is still fetched first from the `cp4.a.a`-wrapped `FeedPresenterProvider`. Each dependency value is still checked with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable component method" before assignment. A null still leaves the controller partly filled. `pageChangeEvents()` is still checked during injection even though no field keeps it. `repository()` still reads `videoFeedRepo()`, which `inject` never calls. The module is still only dereferenced when the presenter provider's `get` runs. I'll reword that comment to say the provider reads the module's view group, since the scope type no longer necessarily exposes a field named `view`.

Beyond this file, `DanmakuBuilder` has to actually declare `DanmakuComponent` with `inject(DanmakuInteractor)` and the retyped accessors, plus `DanmakuViewScope`. `FeedPresenterProvider` must accept a `DanmakuViewScope`. `DanmakuInteractor`'s field for the settings behavior must be typed as a `DanmakuSettingEvent` stream. The video feed item component has to return matching types from every dependency method. The sibling widget component is moving to typed injection in the same way, so the two should stay consistent.

A test should build the component over a fake `DanmakuDependency` and inject a real `DanmakuInteractor`. It should assert that each field receives the exact instance the dependency returns. It should check that the stream and repository accessors hand back the dependency's objects unchanged. A null from one dependency method should raise `NullPointerException` with that message and leave only the earlier fields assigned. A null from `pageChangeEvents()` should also fail injection, and `repository()` should fail when `videoFeedRepo()` returns null.